The main tab screen no longer builds against the current `App` class and the notification APIs. It still calls the old setter methods for the two hot-start ad flags, which `App` now probably exposes as plain properties. Its two notification-channel helpers also use the result of the notification-manager lookup as if it could never be null, and the compiler rejects that. The screen needs to compile again. Tab switching must keep setting the same ad flags, and the notification-style check and settings shortcut must behave as they do today.

Today `TabActivity` tells `App.app` how hot-start ads should behave whenever the user changes tabs. Choosing `rb_main` clears both flags. Choosing `rb_news` or `rb_mine` clears the cancel flag and sets the "only load splash ad" flag to true. The other click path, the one that logs the L52 point and hides the customer-service view, does the same as news and mine. A later block, the one that can show `tvDefenses`, clears the cancel flag again. All of this goes through `setCancelHotAd(...)` and `setHotOnlyLoadSplashAd(...)`.

The break comes from the `App` side. The flags are probably now Kotlin properties, `cancelHotAd` and `hotOnlyLoadSplashAd`, so the old setter calls are the wrong shape. One option is to put Java-style setters back on `App` to keep this file untouched. I would rather not add boilerplate to `App` just for one caller. Assigning the properties directly is idiomatic Kotlin and reads the same. I will keep every value exactly as it is today so no tab changes its ad behaviour. Other callers of these setters probably need the same treatment, and I still need to search the project for them.

The second problem is in `areNotifyChannelsEnabled`-style logic and in `getNotifyStyleSettingIntent`. Both call `getSystemService(NotificationManager::class.java)` and then use the result directly. The compiler probably now sees that return type as nullable, so `manager.getNotificationChannel(...)` no longer compiles. The code itself suggests two other fixes. One is safe calls with a fallback, for example treating a missing manager as "no channels". The other is an early return to the app-wide settings page. Both would quietly invent behaviour for a case that does not really happen, because `NotificationManager` is a core system service on API 26 and above. Both paths are already guarded by `Build.VERSION_CODES.O`. Asserting non-null with `!!` keeps today's logic line for line. If the lookup ever did return null, a crash points straight at the cause instead of reporting a wrong permission state.

For edge cases, the early `return true` below API 26 stays as it is, so older devices never touch the manager. `listOfNotNull` still handles channels that do not exist. The settings intent still opens the channel page only when `NOTIFY_CHANNEL_DEFAULT` exists and otherwise falls back to the app-wide page. Nothing in the tab-selection logic around `lastCheckedTabId` changes.

A test should pin down the flag values after each tab selection. After `rb_main`, `cancelHotAd` should be false and `hotOnlyLoadSplashAd` false. After `rb_news` and `rb_mine`, they should be false and true. The other click path should also give false and true. On the notification side, it should check that below API 26 the style check returns true. It should also check that with neither channel present the check reports not allowed, and that without the default channel the settings intent targets the app-wide page.